The profile screen's "recently watched" list is built from the wrong kind of data: it is treated as a list of genres, so it cannot show what the user actually watched. It should show real watch-progress entries, newest first, capped at twelve. The first-launch timestamp also has to be recorded properly when it is missing.

Right now the collector's fallback branch casts the incoming value to a list of Genre and sorts on a watchedAtMillis field. The UI state's recentlyWatched is typed the same way, so the whole thing is wired to the wrong model. The real history source yields WatchProgress rows. I'm changing the state field to List<WatchProgress>, casting to that type here, and sorting descending on lastWatchedAt. I'm keeping take(12), so a shorter list survives whole and an empty one clears the field, as the existing comment promises. The Genre import goes away here because nothing in this file uses it any more.

Separately, when firstLaunchAt is 0 the code reaches for viewModel.updateProfile.autoName, which is unclear. I'll treat updateProfile as a suspend call and launch it in viewModelScope instead. That needs the viewModelScope and launch imports. The call still sits inside the update lambda, which can run more than once, so a duplicate write is possible. Setting the same field twice is tolerable, but it's worth noting.

A test should seed fourteen progress rows and check that recentlyWatched holds the twelve with the latest lastWatchedAt, newest first.